The test pack's level map is only 2 columns wide. One copy of it is far narrower than the screen, so it cannot wrap properly when the level scrolls. The new level tests drive the player a long way right, so they need a road that tiles seamlessly. They also need more scenery along the way.

MakePacks builds the test pack. Resource 27 is the tile sheet: tile 0 is sky and tile 1 is ground. Resource 28 holds the map as 10 rows of only 2 columns, with rows from 8 down set to ground. Its second matrix places scenery at x 8, 30 and 50. The ground line is 256. The new tests in LevelTest and RulesTest hold RIGHT for seconds and check that cameraX advances and the scroller moves. A copy of the map has to be at least as wide as the screen to wrap. At 32 px per tile, 2 columns give only 64 px, which is too narrow.

I widen each row to 8 columns and fill it with a single value per row. This keeps sky above row 8 and ground from row 8 on. By my arithmetic, 104 copies of the map then give 26624 px, so the road is long enough for a full run. I also add two more scenery entries, at x 140 and 200, so decor appears past the old area. The hitbox data and the ground line stay as they are. Tests should check that scrolling stays continuous while the player drives right.